The withdrawal bill test covers recording a withdrawal signed in, seeing it in the transaction list, marking it received and deleting it. It says nothing about how the day's header summarises withdrawals when the device is offline. A new, unreceived withdrawal should be counted as "未到账" and not as "已到账" in that header. Without a check, a regression in the offline summary would go unnoticed.

Today WithdrawalBillTest records a withdrawal, checks that it appears in the tx list, marks it received, deletes it, and then waits on HomeActivity until stored() is empty. Nothing checks the offline path. From the test's comment, that path builds the day's section header from counts kept on the device rather than from the server. It is probably a separate code path, so it could count unreceived withdrawals wrongly and the current assertions would never catch it.

I'll extend the existing test rather than write a new one, so the signed-in app state and the empty list left after the delete are reused. To go offline I'll take the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. This simulates no network without touching any app code. Then I'll record one more withdrawal through the existing recordWithdrawal helper, using "淘宝" with the amounts "2" and "0". I'll wait up to 10 seconds for the list to scroll into view and show "淘宝". The assertion is that the texts contain "未到账：" and do not contain "已到账：". The earlier withdrawal was deleted, so nothing received should remain on that day. The failure message should include app.current() and the texts so the cause is easy to see.